The house-circle request interface declares every endpoint as returning a type called `g_2` from the package `f.a`. That name is unclear. It makes the API hard to read, and callers cannot tell which reactive type they are subscribing to. The other request interfaces in the networking layer are being moved onto the standard RxJava `Observable`, and this one should match them. Every house-circle endpoint should return `Observable<BaseResponse<...>>`, so callers compose these calls the same way as the rest of the app. Paths, form fields and response models must stay exactly as they are.

This interface declares thirteen Retrofit endpoints. They cover the circle index, the top info, the daily index list, the hot list, the two flow variants, the news list, the city ask list, the news flash, the haofang recommendation, the attention and praise actions, and the city check. Each is annotated with `@FormUrlEncoded` and `@POST` and takes plain `@Field` parameters. Each returns `g_2<BaseResponse<T>>`, imported from `f.a`. The Retrofit annotations here already use the readable `retrofit2.http` names. Only the return type is unclear.

The `g_2` type gives callers nothing to go on, and it ties this interface to a name the rest of the layer is dropping. The sibling interfaces are switching to `io.reactivex.Observable`: the home, house and login/registration requests. `HomeRequest` also gets its annotations renamed to `@POST`, `@FormUrlEncoded`, `@Field` and `@FieldMap`. If this interface stays on `g_2`, the presenters and repositories that merge or chain house-circle calls with those endpoints end up mixing two declared types. So the fix is to swap the import to `io.reactivex.Observable` and change the outer return type on every method. Each generic argument stays as it is: `HouseCircleBean`, `HouseCircleData`, `HouseIntelligenceBean`, `HouseCircleFlowData`, `HouseCircleFlow`, `KnowData`, `NewsFlushData`, `HFRecommend`, `StringEntry` and `KnowCheckCityData`.

I could pick `Single` for these one-shot requests, or `Flowable`, since RxJava offers both. But every sibling interface in this migration lands on `Observable`, and existing call sites are probably written against observable-style operators. Choosing another type would force each caller to change its subscription code as well, not just its imports. Consistency with the rest of the layer matters more here than the narrower semantics of `Single`. Retrofit also needs a call adapter that produces `io.reactivex.Observable`. I still need to check that the Retrofit builder registers an RxJava 2 adapter factory for that type. Otherwise every method here fails when it is first called.

I keep several details exactly as they are. `getHouseCircleFlow` and `getHouseCircleFlow2` both post to `v70/circle/flow.json` but parse into different models. They also take `page` and `pcount` as strings, while `getHouseCircleList` takes them as `int`. `attention` and `praise` send `type` as an `int`. None of this is part of the task, so paths, field names and parameter types stay untouched. The only cosmetic risk is that the continuation lines were aligned under the old, shorter return type. They will sit slightly off after the rename, which is harmless.

Outside this file, any code that names `f.a.g_2` as a variable or field type for these results has to change. That covers presenters, models and any shared helper that wraps or transforms these calls. Code that only chains operators on the returned value probably compiles unchanged once the methods return `Observable`. I'll search the project for remaining references to `f.a.g_2` and to the old annotation names that `HomeRequest` used. Then I'll confirm that nothing still expects the old type.

A test should pin down the contract rather than the rename. By reflection, it should check that every method on this interface has `Observable` as the raw generic return type, with `BaseResponse` of the expected model inside. A test against a mocked HTTP server should create the service through the app's real Retrofit setup. It should call a method such as `getHouseCircleTopInfo` and assert three things: the request goes to the same POST path, it carries the same form-encoded `city` field, and the emitted `BaseResponse` deserializes correctly. That proves the call adapter is wired up for the new type.